Calling `deconstruct` with one scene name in `SceneLayoutManager` currently tears down every loaded scene, not just the one asked for. Only the named scene should be deconstructed. Also, when parsing the scenes XML fails, the open XML readers are left unclosed.

Right now `deconstruct(String aSceneName)` ignores its argument and loops over all of `iScenes.values()`, calling `deconstruct()` on each. Any caller wanting to drop a single scene therefore wipes out the whole layout. I'll validate the name with `MiscUtils.checkString` and then deconstruct only the matching entry if `iScenes` contains that key. An empty or unknown name becomes a quiet no-op rather than an exception, which fits how this class logs errors instead of throwing. If some caller really depends on tearing everything down, it probably needs a separate method; callers of this one still need a look.

In the scene-loading code, the inner import catch returns early without closing `xml2` or `xml`. The outer catch only logs and leaves `xml` open. I'll close both readers before that early return, and close `xml` in the outer catch. A finally block would be tidier, but the normal path probably already closes the readers further up, so I'm limiting the change to the error branches. Tests should check that only the named scene is deconstructed, that an unknown or empty name does nothing, and that a malformed file leaves no reader open.